The favourite-programmes screen no longer builds against the shared activity base class and the task result callback, whose hook names have been renamed. Its view setup, listener wiring, data loading and response handling should plug into the renamed hooks and behave exactly as before, so the screen still sets up, loads its first page and refreshes after a delete.

UserFavEpgActivity extends BaseActivity and implements BaseTask.ResultCallback. It overrides setListeners, initViews and loadData, and receives results through onResponse. The base contracts now declare onReset, onStop2, onStart2 and onResult instead, so every @Override here points at a method that no longer exists. The sibling activities (UserFavChannelActivity, UserMessageActivity, TVWallHelpActivity and others) are being moved to the same names. I rename each override in place and keep the bodies as they are. I could keep the old names and add thin forwarding overrides, but that leaves two names for one hook and helps no other caller.

One call inside the response handler also needs changing. After a delete it sets loadMode to 2, clears noMoreData and calls loadData() to refill the adapter from page 0. That call has to become onStart2(), or it will no longer compile. initViews keeps getFlowAction as its first step, because the title and empty text depend on userId and otherUser. A test should check three things: that the base class calls the renamed setup hook before the listener hook, that the first page request goes out, and that a delete reply triggers a reload in mode 2.